The base class behind our service controllers and its helpers have misleading names, and that makes the daemon code hard to follow. The class is called a settings reader, but it builds and runs shell commands. `exec()` does not execute anything. `finish()` is what actually runs the command. The preference keys for each server's running flag carry a redundant suffix. I want these names to describe what they really do, in MariaDB and across the other service classes. No behaviour should change: starting, stopping and the running flags must work exactly as they do now.

Today MariaDbService extends SettingsReader. To start the server it writes `MARIADB_RUNNING = true` and calls `exec("sh", "-c", <server> + " &")`. That call only stores a ProcessBuilder in the `process` field, with the data dir as the working directory and LD_LIBRARY_PATH set. Then `finish()` starts it, reads its output and waits. After that the code sleeps for 600 ms and checks `isRunning()`, clearing the flag if the check fails. `stop()` does the same with `killall -15`. Anyone reading this code naturally assumes `exec` starts a process and `finish` waits for or tears one down. Neither is true, and the class name suggests preferences rather than process control.

I am renaming, not restructuring. The base class becomes ServiceController. `exec` becomes `prepareCommand`, `finish` becomes `runCommand`, and the `process` field becomes `processBuilder`. I considered folding prepare and run into a single call. But the base class deliberately separates them: NginxService prepares a command in `init`, and elsewhere `processBuilder.start()` is used to launch without waiting. Merging them would change semantics, so I keep two steps with honest names. In MariaDbService I also inline the local `path` variable into the debug log line. The logged text itself stays the same.

Other files have to follow the rename. NginxService and DaemonService need the new base class, the new call names and the renamed preference keys: MARIADB, NGINX and PHP in place of the `*_RUNNING` forms. DaemonService's Redis status check becomes CheckRedisRunning, because it checks whether Redis is running, not whether it is installed. The aliases `binaryPath`, `enableService`, `disableService`, `isEnabled` and `read` can go. Their callers, probably the Redis actions and any UI code, still need a look so they use `libPath`, `start`, `stop` and `isRunning` directly. I also need to check whether the string values behind the renamed preference constants change. If they do, flags saved by an earlier install would be silently lost.

Tests should pin down that behaviour is unchanged. For MariaDB, `start()` returns -1 when the server is already running. When launch succeeds, it leaves the flag true. When the pid check fails after the 600 ms wait, it resets the flag to false and returns -1. `stop()` clears the flag and sends SIGTERM only when the server is running, and returns -1 otherwise. `runCommand()` must still return the exit code and the combined output.